The dungeon controller no longer builds. It holds its inventory/action handler under a type whose fields (actionButton.pressState, locked) do not match the handler the dungeon scene actually uses. The dungeon movement code also has nowhere on the controller to record whether the walker is standing in the trigger area around an on‑screen monster. The controller should compile against the real handler, and the encounter should be able to start from that trigger state.

Today DungeonController declares sceneController as a DungeonInventoryCallback. It resets sceneController.actionButton.pressState before the scene fade and sets sceneController.locked in setActive. The handler type the rest of the project works with is DungeonInventoryAction. Its button is a tiled sprite, so its frame lives in currentTileIndex, and its on/off switch is a field called enabled. Other classes are getting the same treatment: door, well, fish and marker frames written as doorState, doorFrame, bottomRightPropSprites, currentFrame, tileIndex or frame all move to currentTileIndex. So I retype the field, reset button.currentTileIndex to 0 before the fade so no pressed frame lingers, and assign enabled from active. That assignment copies the old locked = active line directly, so I still need to check that enabled on the new type means "locked while the transition runs". If it means "usable", the value has to be flipped.

DungeonScene2 needs to report, on every moving frame, whether the walker is inside the monster's trigger area so the encounter can start from it. The simplest home for that is a public boolean triggerActive on the controller with a setTriggerActive setter. I place it next to the pause-button helpers. A check should confirm that the button frame is 0 after a scene switch starts, and that the trigger flag follows what DungeonScene2 sets on each moving frame.